The promotional campaign popup is broken. Tapping its picture only closes the dialog, exactly like the close icon, so users never reach the campaign page. Tapping the picture should open the campaign web page and close the popup. The close icon should keep only closing it.

Right now H5ActivityDialog loads imgUrl into dialog_activity_img with Glide. Both the image and dialog_activity_img_close just call dismiss(). The comment even says so. The dialog already receives h5Url, but nothing uses it on tap, so the campaign link is dead. The fix is for the image's click listener to call H5Activity.start(context, h5Url) and then dismiss(). I start the page before dismissing so the activity launch doesn't depend on the dialog still being attached. That means importing H5Activity here. The close icon handler stays as it is. I'll update the comment so it describes the two different behaviours.

The test in H5PushTest should take two shown dialogs and click close on one and the image on the other. Exactly one activity should be started. It should be H5Activity, with the campaign URL in its "showUrl" extra, which is probably the extra that H5Activity.start fills. The test should also check that no second activity follows and that both dialogs end up dismissed.